The project detail screen's save-button content still takes its one- and two-argument callbacks, such as onDayChange, onSelect, content, onTextChange, onRemove, onSave and onItemClick, as the unclearly named types C2.c_2 and C2.e_2. The class itself is also typed as C2.e_2. Neighbouring screens and their callers are moving to the standard Kotlin function interfaces. This class should accept, store and produce those standard one- and two-argument function types so it fits the rest of the screen code. Its behaviour must stay exactly the same: recomposition, caching and argument order.

Right now SaveButtonContent implements C2.e_2. Seven of its callback fields use C2.c_2 or C2.e_2, and its constructor takes the same types. When any input changes, or the cached slot still holds the P.l_2.a sentinel, its composable body builds a ProjectLazyContent, stores it with composer.c0, casts it to C2.c_2, and passes it to p2.B_2.b as the list content. It also pulls those callbacks, except onRemove and onSave, into locals typed C2.c_2 and C2.e_2. The zero-argument callbacks onDismiss, onConfirm and onCancel are C2.a_2.

The need comes from the callers. ScreenContent.show now receives Function0, Function1 and Function2, and StringResources.projectScreen, ProjectsScreen.content and DeliveryContentLambda are being moved to Function1 and Function2 at the same time. If ScreenContent keeps calling this constructor with the old types, the values it gets as Function1 or Function2 are forced into C2.c_2 and C2.e_2 at that boundary. So I am changing the class to implement kotlin.jvm.functions.Function2. Every C2.c_2 becomes Function1 and C2.e_2 becomes Function2, in the fields, in the constructor, in the locals inside the rebuild branch, and in the final cast of the cached value. ScreenContent then casts to Function1 and Function2 and passes them straight through.

I could instead keep the old interfaces and wrap the incoming lambdas in adapters. That adds an allocation per recomposition and defeats the changed-flag checks, because a new wrapper is never equal to the previous one. A straight type change keeps the same objects flowing through. I am leaving C2.a_2 alone here: ScreenContent still casts onBack, onReminder and onComment to C2.a_2, so converting the zero-argument callbacks is a separate step.

There are a few places where this could break without a compile error. The cast of cached to Function1 only holds if ProjectLazyContent implements Function1, so that class probably needs the same switch, and I still need to check it. p2.B_2.b must accept a Function1 as its content parameter, which also needs a look. Because SaveButtonContent now implements Function2, its invoke has to satisfy Function2's two-argument invoke, so I need to check that signature. The change-detection condition and the positional call into ProjectLazyContent stay as they are. The existing comment still applies: onDismiss comes after enabled in that constructor even though the fields are ordered differently, so I must not reorder anything.

A test should build SaveButtonContent with plain Function1 and Function2 lambdas and confirm it is accepted as a Function2. It should confirm that the list content handed to the lazy list is a Function1 wrapping the given callbacks in the right positions; swapping onDismiss and enabled is the mistake to catch. It should also check that recomposing with identical inputs reuses the cached content, and that changing a single callback causes a rebuild.